The map module still calls the Weex SDK through short accessors like mWXSDKInstance.n() and WXEnvironment.e(). The SDK's named methods (getContext(), getApplication()) should be used instead, matching the other Weex modules. That way route search and one-shot location keep working against the SDK's stable API.

WXMapModule reaches the SDK in two places. The route-search path calls mWXSDKInstance.n() to get a Context for RouteTask.getInstance, and only does so the first time routeTask is null. The location path builds a fresh AMapLocationClient from WXEnvironment.e().getApplicationContext(). The same migration is happening across the other modules: DPhotoViewModule, DNavBarModule and WXCommonModule move from n() to getContext(), and DPhotoViewModule also moves from JSMethod(a = true) to uiThread = true. This module should follow so it compiles and reads the same way against the SDK's named API. What n() and e() actually mean is unclear from the names alone. The other modules treat n() as the instance's context, and I am treating e() as the application.

The fix is a direct swap: getContext() for n(), and getApplication() for e(). I keep getApplicationContext() on the location client so it is still bound to the application context, not to an Activity. Nothing else changes. The listener is still registered only when routeTask is first obtained, and each location call still creates its own client. I still need to check the rest of this file for other short-named SDK calls or JSMethod(a = …) annotations. A test should confirm two things: route calculation reaches calculateListener exactly once across repeated searches, and a location request still returns through its callback.